The activity that shows a user's medals ("cups") uses misleading variable names. The adapter that drives the grid of medals is named `eduAdapter`, as if it belonged to an education list. The local string that holds the user's career title is named `desGz`, which says nothing about what it holds. Anyone maintaining the screen has to stop and work out what these refer to. The names should describe their contents. Behaviour on screen must stay exactly the same.

In MyCupsActivity the field `eduAdapter` is a `BaseQuickAdapter` built as a `MyCupsAdapter` over `datalist` of `MedalBean` with `R.layout.recycle_cup_item`. It is set on `mycupRecycle`, which uses a three-column `GridLayoutManager`. It also gets an item click listener and has `notifyDataSetChanged()` called after a page of medal data is appended. Nothing about it relates to education, so the name is probably left over from a similar screen. Separately, the user-info block loops over `MyApplication.configListModel.careerNameState`. It matches `enumitem.id` against `userInfoBean.careerName` and stores the matched name in `desGz`, then joins it with the hospital name and department into `selfTvjobDesc`. That name is unclear; the value is plainly the career name.

I'll rename the field to `cupsAdapter` and the local to `careerName`, which matches both the bean field it's looked up from and the config list it comes from. Shadowing isn't an issue: inside that method `careerName` alone refers to the local, and the bean field is always reached through `userInfoBean.careerName`, so the comparison keeps its meaning. I'm not changing types or logic. Retyping the field as `MyCupsAdapter` or extracting the lookup loop into a helper is tempting, but it's outside a pure rename.

Every use of the adapter has to follow: the `setAdapter` call, the `setOnItemClickListener` registration, and the `notifyDataSetChanged` in the response handler. The field looks package-private, so I'll check whether anything else in the project refers to `eduAdapter` on this activity before finishing. No new test is needed beyond compiling. A quick manual check should confirm that the medal grid still loads, pages and responds to taps, and that the job description line still shows hospital, department and career.